The friend list screen no longer compiles against the current shared list, slide-cell and network APIs. The list view, the slide menu cell, the friend data object and the JSON command builder are now used differently, so the old setter and getter calls in this screen break the build. I want the screen brought in line with those APIs, with no change in behaviour. The list listener and empty view, cell tap and slide handling, pet-name description and the page request sent to GetFriendList should all work as before. Until this is fixed, the friend list blocks the whole app build.

Right now `FriendListActivity` wires the list with `listView.setListener(this)` and `setEmptyView(...)`. It hooks each `SlideMenuView` row with `setOnClickListener(OnClickCell { ... })` and a trailing-lambda `setOnSlideListener` that bails out while editing through `return@setOnSlideListener`. It reads `data.petNames` as a property and chains `.param("page", ...)` straight into a `JSONCommand` return. The sibling screens and popups are moving the same way: `listener`, `emptyView` and `closeResult` become plain property assignments, `popupController` becomes a plain property read, and some former properties become calls, like `isEvent()`. So the shared classes probably expose Kotlin properties now, and those setter and getter names no longer resolve.

In this screen I switch to `listView.listener` and `listView.emptyView`, and assign `slideView.onClickListener`. For the slide callback I assign `onSlideListener` with an explicit `OnSlideCell { ... }` constructor. Assigning a bare lambda to a property of interface type does not convert the way a trailing lambda on a setter did, so I need the constructor and an import of `OnSlideCell`. That also changes the lambda's label, so the early return becomes `return@OnSlideCell`. The editing guard and the `tag` of 1 for front and 0 otherwise must stay exactly as they are. The description now needs `data.getPetNames()`, which is probably a function on the friend data class now. `param` probably returns a more general command type now, so I cast its result back to `JSONCommand`. That cast only holds if `param` returns a `JSONCommand` at runtime, which I still need to confirm in the network class.

Any check should confirm that the page value is still `prevUid + 1`, so `prevUid` 0 requests page "1". It should confirm that sliding a row while editing leaves the friend's tag untouched. Tapping a row should still select that friend, and an empty result should still show `layer_empty_container`.